The landscape video player activity no longer builds against the updated player wrapper API, in the same way other screens that share these helpers no longer build. It needs to compile again, with the play listener, render mode and video view set up exactly as before, so videos still play in landscape.

Right now the activity hooks up the listener with `txVodPlayer.setPlayListener(playListener)`. In `play()` it calls `setPlayerView(findViewById(R.id.txVideo))` and then `startPlay` with the proxied URL. The same kind of break shows up in the try-video fragment and the guide dialog, so the player wrapper's API has probably changed. The listener now looks like a Kotlin property, which is why the setter call fails. The untyped `findViewById` call no longer lets the compiler infer the view type, probably because `setPlayerView` is overloaded or takes a broader type now.

The smallest fix is to assign `txVodPlayer.playListener = playListener` and to pin the type with `findViewById<TXCloudVideoView>(R.id.txVideo)`. A cast would also compile, but it is noisier than the type argument. Behaviour stays the same: same listener, same view, same render mode, same lifecycle binding. The checks are that the screen compiles, that play events still reach `playListener`, and that video renders in the `txVideo` view.